The activities in the store app read and write the shared preferences file through raw string literals. These include "preference", "code", "server_tel", "ad_app_id" and "is_allow_ad", and the login flow also relies on a bare result code 5. Each screen repeats these strings. A typo in any one of them quietly returns an empty default and no error appears, so a user could look logged out or lose the support phone number. I want every screen, starting with the account/order list screen, to share one definition of these names. The behaviour and the stored data should stay exactly as they are.

AccountAct opens its preferences with getSharedPreferences("preference", MODE_PRIVATE). It reads "server_tel" to fill the customer phone in the list header. It reads "code" in two places to build the orderList URL: once for the first page and once in the load-more listener, which asks for page + 1. None of these literals is checked against the writers. RegisterAct writes the same "code" key by its own copy of the string, and any drift between reader and writer only shows up as an empty value at runtime.

I will move the file name and key names into a shared constants class in com.android.vatstore and reference them from every reader and writer, AccountAct included. This beats a small helper that wraps SharedPreferences. The calls already work and are simple, and a helper would change every call site more than I need. What matters is that the constant values equal the current literals exactly: "preference", "code", "server_tel", "ad_app_id", "is_allow_ad". Otherwise data that existing installs already saved would stop being found. The "login" boolean stays a literal for now. The result code 5 used between LoginAct, RegisterAct, GenerateBillAct and MainActivity gets a named constant with the same value.

This covers the other activities too: GoPayActivity, GenerateBillAct, RegisterAct, MainActivity, HomePageAct and LoginAct. Wherever a literal was passed as a mode or duration, the named framework constant replaces it, for example MODE_PRIVATE for 0. The URLs and paging logic in AccountAct stay as they are. A test should check that each constant equals its old literal. It should also check that a code written by the register flow is read back unchanged by the order list request.